When the ads SDK finishes starting, the startup task creates an API client holder and keeps it in the App's `apiBuilder` field. That object is of the wrong kind. The field should hold the app-open ad manager, created once and reused, so that app-open ads are actually managed after ads start.

Today, in TaskRunnable4's run, after the adapter statuses are logged, the code checks App.builderFactory. If its apiBuilder is null, it stores a new ApiClientHolder(app) there, and the comment calls it an API client holder. The App field is being changed to the type AppOpenAdManager, with a doc comment saying it is the app-open ad manager created once the ads SDK has started. So this assignment has to build an AppOpenAdManager instead, or it will no longer match the field's type. I keep the null check so that a later run reuses the existing manager rather than replacing it. I also keep the field name apiBuilder, even though it is misleading, because renaming it would spread into other readers of the field.

I need to import AppOpenAdManager from the ads package and update the comment. I should check the other users of apiBuilder to see whether any still expect the old holder type. A test should show that the first run sets apiBuilder to an AppOpenAdManager and that a second run leaves the same instance in place.